The saved high-score text and the code that turns it into the name and score arrays have misleading names. The field is called `settings`, and the parser, `loadSettings`, takes a parameter named `temp`. Both hold only the five-entry score table, so the names make it easy to mistake them for general game settings. They should be named for what they hold and do. Behaviour and the stored format must stay the same.

At present `ScoreSubmitForm.settings` holds the table text: `loadScores` reads it from the record store and `commandAction` writes it there. `DoomsDay_N60.loadSettings(String temp)` then splits that text at the separators `@ / * ~ ^ ( ) ! # %` into `scoreName` and `score`. Nothing in either holds settings, so the name points readers the wrong way. I'll rename the field to `scoreTable`, the method to `parseScores` and its parameter to `table`. I'll also drop the stray `DoomsDay_N60.` qualifier on the first assignment, so all ten lines read alike. The parse logic, the catch-and-log on malformed input and the UTF-8 record handling stay as they are, and so does the "temp " debug print. I'm only renaming, and I don't want to change console output in the same step.

Every caller has to follow. That means the constructor, which must still load before parsing, and the Javadoc and comments in both classes that name the old identifiers. The tests that use them need the same update: ScoresTest, MenuTest's parser test and its method name, and NoServerTest's assertion. The existing assertions already pin down the round trip through the record store and the keep-what-parsed behaviour on malformed text. They should pass unchanged apart from the new names.